The home screen test in MainActivityHomeTest hard-codes "Sabah Haberleri" as the mini livestream bar title. It breaks whenever the guide's on-air programme changes. The test should instead check that the mini bar shows the same programme the live page shows as broadcasting now.

The test currently opens the live page and checks that the player is shown and the mini bar `clMiniLivestream` is hidden. It then taps `homeFragment`, waits, and compares `tvTitleLiveStream` to the literal "Sabah Haberleri". That title probably comes from whichever guide entry is marked as broadcasting at the moment. So the literal only matches while that programme happens to be on air, and the test depends on the time of day or the data set. I could fake the clock or pin the guide data, but the property that matters is consistency: the mini bar should show what the live page shows.

So, while still on the live page, I read `tvLiveStreamingTitle`. I assert that it is not blank, so an empty title can't make the later comparison trivially pass. After navigating home, I compare `tvTitleLiveStream` to that captured value. The close-button part of the test stays the same.